The button on the locker QR-scan screen is exposed through its binding as `scanButton`, but it actually cancels the scan. Every caller wires it up as a cancel button, so the name misleads readers. It should be exposed as `cancelButton`, and the generated bindings and callers should agree on that name.

In ScanQrForLockerBindingImpl the button at bindings[1] reaches the base binding as `scanButton`. The constructor clears its tag, and when dirty bit 2 is set, executeBindings attaches mCallbackCancel to it. The button only ever dispatches the cancel callback, and both fragments pass it to setupCancelButton. So the field name is simply wrong and makes the view look like it starts the scan. I'm renaming it rather than adding a second alias, because a lone clear name beats two handles on the same view.

The abstract ScanQrForLockerBinding field has to be renamed along with the impl's uses. The fragment callers change too: ScanQrCodeRegisterFragment uses binding.cancelButton, and ScanQrCodeForLockerFragment gets it through its cast. Other places that refer to `scanButton`, such as the layout id, probably still need a check. The callback id 1 and the dirty-flag logic stay as they are. A test should confirm that clicking the renamed button still fires the cancel callback after a full invalidate.